The batch tests keep their own JDBC plumbing in BatchTestSupport: a DB_URL property with a fixed default, root credentials, and a `sql` helper that returns either an update count or the first column of a query. The web endpoint tests already have a shared database helper. Two parallel ways of reaching the same test database, with their own URL and connection settings, can drift apart. The batch tests should reach the database through the single shared test helper.

Today BatchTestSupport defines DB_URL from the `cbb.db.url` system property. Its `sql(String, Object...)` opens a fresh DriverManager connection as root with an empty password and binds the values positionally. It returns the first int of a result set when the statement produces one, and the update count otherwise. Tests such as CbbDaemonControlParameterTest, CbbBatchGroupCheckProcessorTest and CbbBatchPreProcessorTest statically import `sql` for both DELETE/INSERT fixtures and COUNT(*) checks. CbbWebTestServer already exposes `update`, `count` and a `DB_URL`, so I will delete the batch copy and point everything at that class. I could keep `sql` as a thin delegate, but a single helper that blurs writes and reads is exactly what invites mistakes. Splitting call sites into `update` for writes and `count` for COUNT(*) reads makes each intent explicit.

The forked JVM in launchInJvm still needs `-Dcbb.db.url`, so it should pass CbbWebTestServer.DB_URL. I should check that this still honours the same system property and default, so the child process hits the same database. `job()` also switches to `update` with parameters, so I need to confirm `update` takes varargs binds. In this class the fixture statements are plain DELETE/INSERT without binds, so `update` is enough. The existing tests should pass unchanged, and that pins down that rows are written and counts are read exactly as before.